The mandator handler registry in GindMandatorHandlersHolder keys its handlers by bare integers (9, 8, 6, 5). Nothing in the code says which task each number means, so a typo or a renumbering elsewhere would quietly send results to the wrong handler or to none. The registry should refer to each mandator task by a meaningful shared identifier, so that the mapping reads clearly and stays in step with wherever tasks are defined.

Right now the constructor fills the handlers HashMap with literal keys: 9 for RefreshingTokenTaskHandler, 8 for RefreshingTokenOnStartTaskHandler, 6 for ResetPasswordTaskHandler and 5 for GetPurchasedMagazinesTaskHandler. handleResults(taskId, results) probably looks handlers up by the incoming taskId, so whoever fires the task and this holder have to agree on the same numbers with nothing to enforce it. The comment "Keys are mandator task ids" is the only link. I want both sides to use named constants from a shared utility class, TaskContstants (the spelling is unclear, but it is the existing name, so I keep it). That seems better than declaring private constants here, which would still leave the senders with their own copies.

The constants have to keep exactly the old values: REFRESH_TOKEN_TASK 9, REFRESH_TOKEN_ON_START_TASK 8, RESET_PASSWORD_TASK 6, GET_PURCHASED_MAGAZINES_TASK 5. Otherwise the lookups break. I still need to check that TaskContstants defines them as ints with those values, and that the code starting these tasks uses the same constants. A small test should build the holder and confirm that each constant reaches its matching handler through handleResults.